Downloading and caching a remote image goes wrong when the server answers with anything other than HTTP OK. The code still tries to decode a missing stream and then goes on to write the image file even when nothing usable came back. Separately, the date helpers that compare "yyyy-MM-dd HH:mm:ss" strings treat the hour as 12-hour, so afternoon times are misread. Failed downloads should produce no cached file, and 24-hour timestamps should parse correctly.

Right now `getHttpImage` sets `imgStream` to null on a non-OK response code and still passes it to `BitmapFactory.decodeStream`. The caller assigns the result to `mBitmap` and goes straight into opening a `FileOutputStream` and writing it out, with no check for a missing bitmap. The simplest fix is to return null from `getHttpImage` as soon as the response is not `HTTP_OK`, so we never decode a null stream. The caller then bails out when `mBitmap` is null, which leaves no empty or broken file on disk. I prefer an early return over null checks further down, because once the download fails nothing after it makes sense. In the other loader, the `catch (IOException)` returns null on its own. I'll drop that so the method falls through `finally` to its usual exit. That exit probably returns `bit`, which is still unset if decoding never ran; I need to confirm it starts as null.

The date issue is the pattern letter. `hh` is the 1–12 hour field, so a value like 15:00 is not read as intended in a 24-hour timestamp. `getBetweenDate` and `isValidBetweenDate` both build the formatter with `hh`, and the javadoc repeats it. All three should use `HH`. Other callers that produce or parse these strings probably deserve a look for the same mistake. Tests should check that a non-OK response writes no file, and that a 13:xx–23:xx timestamp compares correctly against `afterDay`.